The player-type checks are named backwards. A player whose level equals the special value 10 is a person, and levels from the computer's accounts "0".."9" are lower, yet that level-10 case answers "computer". Every caller, count helper and comment therefore reads the opposite of what it does, which makes contest and header logic hard to follow and easy to break. The names should match their meaning, and game behaviour must stay exactly as it is.

Today `Player.isComputer()` is true when level equals the constant (10), and `isHuman()` is true otherwise. The account comment in `makeHuman` confirms that level 10 is the person. So in `ContestMode`, the `REVEAL_RACK` branch that tests `getCurrentPlayer().isHuman()` really fires on the computer's turn. It copies `currentSave` into `undoSave` when the next player, tested with `isComputer()`, is really a person. Likewise the `YOU_WIN` check counts with `countComputers()`, which really counts people. Flipping the method bodies alone would silently change every result. Instead I am swapping the names: the constant becomes the human level, the two predicates trade names, and `countComputers` becomes `countHumans`. Then each caller swaps which predicate it calls, so its logic stays the same and now reads correctly. The comments get rewritten to match.

Every caller has to be swapped at once, in this file and in the header bar, player panel and game code. Any remaining call sites in other files still need checking, because a single missed swap would invert one behaviour. Tests should pin down that nothing moves. The undo point is taken only when a computer's turn is followed by a person's. The win message appears only with exactly one person who is ahead.